The "Download Health Connect" dialog always reports that the download button was not pressed. This happens even after the user taps Download. Callers need to learn reliably whether the user chose to download, or declined or dismissed the dialog, so they can react to that choice.

Today showDownloadHealthConnectDialog builds an AlertDialog, calls show(), and at once returns the local downloadButtonPressed flag. show() does not block. The button listeners run later, when the user taps, so the flag is still false when it is returned. The positive-button listener's write comes too late to matter. No amount of reordering fixes this, because the answer only exists after the user acts. So I change the signature to take an onResult callback and call it from each path instead of returning a Boolean. Download reports true after it starts the store intent, and "will do later" reports false.

There is an edge case. If the user cancels with back or by tapping outside, neither button fires, and the caller would never hear back. So I add an OnCancelListener that reports false. Every caller of the old Boolean return has to move to the callback, and those still need a look. The test opens the dialog over the home activity, taps "Download", and checks that the callback got true.